When Engage sends the continuation publish broadcast, the books the user is reading never show up as a continuation cluster. The publish work runs, but nothing is published for that cluster type. Books the user has started reading should appear in the continuation cluster on both the broadcast-triggered publish and the daily periodic publish, so that readers can get back to their books from the Engage surface.

Both PublishWork.enqueue and PeriodicWorkScheduler.schedule build a request for EngageServiceWorker, which is looked up by class name. Each passes only PUBLISH_TYPE as input data. As I understand the worker, it publishes the continuation cluster only when it has loaded the latest content, and it does that load only when it receives LOAD_IF_NEED set to true. So today a continuation request reaches the worker without content loaded, and no cluster gets published. I could special-case continuation and pass the flag only for that type. But both scheduling paths are meant to publish current data, and loading when needed should not harm the other publish types. The simpler and more uniform fix is to pass LOAD_IF_NEED = true alongside PUBLISH_TYPE in both the one-time and the periodic request. I should still check the worker to confirm that loading for the recommendation path changes nothing else there. I'll also extend the class comment to record why the flag exists.

One edge case is the periodic work. It uses ExistingPeriodicWorkPolicy.KEEP, so an install that already has the work scheduled probably keeps the old input data until that work is replaced. The one-time path uses REPLACE, so it picks up the new data at once. For the test, I'll mark a chapter of the first stub title as bought and send the PUBLISH_CONTINUATION broadcast. Then I'll assert that the published TYPE_CONTINUATION cluster is a ContinuationCluster whose EbookEntity names are exactly that title.